When I change a feedback thread's status, the lists the app keeps for each tab are not updated. Going back to a list shows the thread with its old status, or leaves it under a tab it no longer belongs to, until the list is reloaded. The status change should also write the new status into every kept list and take the thread out of any tab it no longer fits. The status dialog should close as soon as the change is sent. The login prompt, error messages and success message should behave as they do now.

Today changeStatus does all the work inline. It runs HelpRepository.status on the IO dispatcher inside runCatching, then clears busy. A failure shows the described error. needsLogout goes to launchLogin. A response that is not a success shows its message, or errorText when that message is blank. Only on success does it close the dialog, call launchSubmit and show successText. Nothing in that path touches the kept tab lists, which is why a list the user returns to still shows the old status. The changeStatus doc comment already refers to LoadStateLambda case 0 as the compiled form of this coroutine. Case 0 covers more than the inline code: after an accepted report it takes the report's number, or enabledFlag when that is null, and calls CodeRegistry.record(saf, code, null).

I could add a record call to the inline code. That would leave two versions of the same logic that can drift apart. I would rather have changeStatus close the dialog and then run LoadStateLambda through its case-0 constructor. The argument order lines up: feedbackId goes to saf, status to enabledFlag, busy to loading, successText to url, loginText to target, bridge to feedback, errorText to fallbackMessage, then scope, detail, busy and restored. For SectionCache.record to rewrite the lists, it needs to exist. It walks the keys that start with "feedback_list_m" and takes the tab from the key's last character. It rewrites the matching thread's "status" and drops the thread when FeedbackPages.inTab rejects it, so inTab has to become package-visible. I still need to check that CodeRegistry.record really reaches this rewrite.

The lambda itself calls helpers under names the project does not use. On the status side these are StatusActions.openFinished, StatusActions.applyAccepted, ContextSwitch.runOn and Outcome.exceptionOf. On the page side they are PageLoader.DATE_FORMAT, openItem, showPage and PageRequestLambda, plus the PageResult fields handled, error and items. I am pointing these at the real ones: launchLogin, launchSubmit, ContextSwitch.withContext, Outcome.exceptionOrNull, FeedbackUtils.dateFormat and FeedbackUtils.launchLogin, FeedbackPages.saveCacheEntry, FetchResultLambda, and needsLogin, message and entries. launchSubmit takes MutableState parameters, so error, items and hasMore need casts. The report is a CategoryResponse, so that class gains isFinished (isComplete), isAccepted (isSuccess) and getNumber, which reads an integer "status" from the returned thread or gives null.

I am also renaming the context field to appContext. A context member on the coroutine types this class implements would probably clash with it, though that is unclear. Either way, the local `val context = this.appContext` keeps the call sites readable.

Some behavior changes or needs care. The dialog now closes before the request, so it stays closed on failure too, which the task asks for. The order of checks must stay the same: a finished report wins over the accepted check, and a blank rejection message falls back to fallbackMessage. Code that finds no status in the answer uses the requested status. In SectionCache.record, tab 0 keeps every item because inTab returns true for it. Items that are not JsonObject pass through untouched. Whether successText still appears after a successful change also depends on case-0 code outside the part I am editing, so I have to check it there.

A test should cover these cases. With kept lists for several tabs, an accepted change rewrites the thread's status in each list. It removes the thread from a tab whose filter no longer matches and keeps it in tab 0. When the answer carries no status, the requested one is recorded. A finished report leads to the login prompt. A rejected report shows its own message, or the fallback when that message is blank. A thrown failure shows the described error. In every case the dialog is hidden.